Uploads in the database upload session can stall. A record queued just as the drain task finds the list empty may never be posted for upload. The scheduling flag is also written outside the lock, and a cursor leaks on one path. Queued uploads should always get drained.

The drain loop sets hasPending to false under the read lock once items is empty. It does not clear running there. Later, start2 adds a record under the write lock and reads running and scheduled. If it runs after the drain has found the list empty but before running is reset, it sees running true and posts nothing. The new record then waits until something else starts a drain. Start2 also sets scheduled = true after releasing the write lock, so two callers can both see it unset and both post uploadTask. I'll clear running under the same lock that finds the list empty, and set scheduled inside the write lock. The handler post stays outside the lock, keyed off the snapshot.

Separately, one branch in the query code never closes the cursor, so I'll close it in the else branch.

AsyncDatabaseQueue gets the same running fix. A test should enqueue exactly as a drain finishes and check that the record still uploads and the task is posted once.